The marketing consent dialog still fetches its heading and Continue button text through the old label lookup on ApplicationLevel. The rest of the app now resolves localized text under one shared naming. This dialog should follow suit so all screens look up strings the same way.

In bindContent, the dialog sets headingText and continueButton from ApplicationLevel.getInstance().getLabel, passing a resource id and a key such as "never_miss_an_update" and "continue_label". The checkbox text comes from session.getMarketingConsentText() and does not go through ApplicationLevel, so I leave it alone. Other callers, such as StoreFragment and the new DisplayUtils helpers, already call getLocalizedString with the same (resource id, key) pair. So the fix is to switch these two calls to that name and keep the arguments exactly as they are.

I am not wrapping the old name or adding a shim. The point is one naming across the app, and a lingering getLabel would invite new uses of it. Before I rely on getLocalizedString, I still need to confirm that it resolves an override key against its resource fallback the way getLabel did. I also need to check whether anything else in the dialog or nearby code calls getLabel. A useful check is that the dialog shows the same heading and button text before and after the rename, both with and without a server-side override for those keys.